The saved-history loading in RhymeHistory is cluttered for no benefit. It copies the split history string into a temporary list before looping over it, and it uses cryptic names such as tmp_w. I want it simplified and easier to read, with stored history still loading exactly as before.

Right now RhymeHistory splits the stored string on commas, wraps the pieces with Arrays.asList, and copies them into a new ArrayList, all just to iterate once. Then it splits each item on ':' into tmp_w and adds a Word built from the first part and the Integer.valueOf of the second. The intermediate list is never modified or kept, so I can loop directly over the array that split returns and drop the java.util.Arrays import. I'll rename tmp_w to pair, since it holds the word and id of a "word:id" entry.

This is a pure cleanup, so the parsing stays identical. A malformed entry or a non-numeric id still throws, and words containing ',' or ':' still round-trip wrongly, as the comments say. I'm not fixing those here. A test should check that a string like "cat:12,hat:7" loads two Words in the same order as before, and that a null or empty string leaves the history empty.